Binding classes such as UiComponentUucVideoViewBinding implement a project-local ViewBindingHolder interface, and Kotlin code imports that type from several differently named packages. Every binding should implement the standard AndroidX ViewBinding contract, so that generic base classes and components work with one consistent type.

Today UiComponentUucVideoViewBinding, whose root is the parent passed to inflate and which holds playerCover and playerView, implements binding.ViewBindingHolder. Other code refers to a ViewBindingHolder imported from binding, r4, ui, bindingholder, viewbinding and uibinding. It is unclear whether these are all one type. Generic bounds like Component<V : ViewBindingHolder> or MvvmBaseFragment<VM, V> only work if every binding satisfies the same interface. The fix is to have this class implement androidx.viewbinding.ViewBinding directly. It already has a rootView, and probably a getRoot() that meets that interface.

I could rename every Kotlin usage, but that touches a lot of generic signatures. Instead, the Kotlin files import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder, so their bodies stay as they are. The Java bindings (RenvoviaMeHeadBinding, WishListActivityBinding, CompCommonViewMoreBinding and others) switch to implementing ViewBinding directly, without an alias. A compile of every module is the real test. Each binding should still return the expected root from getRoot().